A job description whose sub-request has no count, such as "&(executable=/bin/a)", currently makes component parsing throw instead of being rejected. Such a description should fail cleanly with the usual -1, the same as a zero count, so callers get a clear rejection rather than an exception. Separately, the debug log for a failed input-file lookup should record the exception properly, not an unreadable array reference.

In both component-building paths, addSchedComponent and addRunnerComponent, the code passes the result of compAttribs.getSingle("count") straight into Integer.parseInt. When the sub-request names no count, getSingle returns null, parseInt throws NumberFormatException, and nothing in that spot returns -1. The documented contract only covers parse failures and a count of 0. I will treat a missing count as 0 in both places. The existing count == 0 check then returns -1 without a new branch. I will also update the Javadoc to say "0 or missing". I am not adding a default of 1 because the contract rejects an unusable count, and a missing one is no more usable than zero. A non-numeric count still throws, and I'm leaving that alone for now. Components added before the failure stay in compList, as the Javadoc says.

In the input-files catch block, logger.error(e.getStackTrace()) logs the StackTraceElement array's toString. Passing e.getMessage() with e lets the logger print the real trace. Tests should check that initializeComponents rejects "&(executable=/bin/a)" with jobSize -1, and that addRunnerComponent returns -1 for it.